The test that opens the main screen and checks the follow page never tears that screen down. The main screen stays registered on the event bus after the test ends, so a later test's screen can end up sharing events with a leftover one. That makes results depend on test order. Each test's screen should receive its events alone, and this test should clean up after itself.

Right now the test builds a plain Activity, navigates through ARouter to "/main/view", and builds MainActivity from the next started intent. It sets the activity up and keeps only the result of get(). Because the controller is thrown away, nothing ever drives MainActivity through pause, stop and destroy. The finally block only shuts down the LoopbackServer. The comment I want to leave says the main screen leaves the event bus on teardown, so it probably unregisters in a late lifecycle callback that never runs here. Whichever test runs next then shares the bus with a live MainActivity.

The fix is to keep the ActivityController. That means moving creation of the launcher activity, the navigation call and the controller build out of the try block, so the finally block can reach the controller. Inside the try I call setup().get() on it. In the finally I run pause().stop().destroy() on it before shutting down the server. A simple unregister call in the test would tie it to how MainActivity subscribes. Walking the real lifecycle uses the activity's own teardown, which seems better. One edge case is a failure during setup. The controller already exists then, but the activity may be only partly started, and driving it through teardown might throw and hide the first error. I accept that for now. The guard worth having is that a second test building MainActivity gets each event only once.